Several methods in the purchase flow carry a stray "2" suffix: continuePurchaseFlow2, handlePurchasingResult2, launchPurchaseFlow2, updateTransaction2 and getActivity2. Some catch variables are named e2 and e3. The names are confusing to callers and maintainers. They should have plain names, and purchasing should behave exactly as before.

Today the purchasing Activity calls PurchaseFlow.continuePurchaseFlow2 from its resume path and PurchaseFlow.handlePurchasingResult2 from onActivityResult. The suffixed names say nothing about the methods, and unsuffixed versions probably never existed. So this is a pure rename. I strip the "2" from continuePurchaseFlow, handlePurchasingResult, launchPurchaseFlow, updateTransaction and SakashoSystem.getActivity. I also update the comment that names launchPurchaseFlow and continuePurchaseFlow, and rename the catch variables e2 and e3 to e, which is fine because each catch block has its own scope.

The rename has to reach every caller together, or the build breaks. In this Activity that means both call sites. In PurchaseFlow it means reportResult, the launchPurchaseFlow call in continuePurchaseFlow and the getActivity call. In PendingPurchaseProcessor it means the updateTransaction call. SakashoSystem's declaration of getActivity and any other users of these names still need a look. Behaviour must not shift. purchasingResultHandled is still set before the result is passed on. When no flow is current, handlePurchasingResult returns false and the Activity defers to super. A compile plus an end-to-end purchase and resume test should show the same outcomes as before.